The group posts list adapter and several related screens look up their child views through a custom helper that lives in the project. Other screens use the standard AndroidX view-binding lookup. Everything should use the one standard lookup, so the project stops depending on and maintaining its own helper. Row inflation must keep failing in the same way when the layout is missing a required view.

Today GroupPostsListAdapter inflates the row layout and calls ViewFinder.findChildViewById four times, for date, image, body and title. The lookups are nested so that missingId always holds the id of the first view not found. Only when all four are non-null does it build GroupPostItemBinding around the ScrollView root and return a GroupPostViewHolder. The helper comes from a project package, views.ViewFinder, and other screens use sibling helpers with different names. androidx.viewbinding.ViewBindings.findChildViewById takes the same (view, id) arguments and returns a nullable view. I can swap the import and the four calls and leave the nesting and the missingId bookkeeping untouched.

I keep the casts and null checks as they are. I'm not rewriting this in the elvis-and-missingView style another fragment uses, because this change only moves off the helper. The same swap is needed in GroupOptionsFragment, NotificationsFragment and NotificationsListFragment, and they are being aligned on imports at the same time. A test should inflate the row and confirm all four views bind. With one view absent, it should confirm the failure path reports the right missingId.